The view binding classes use a bare `i` as the local that holds the resource ID later reported in the "Missing required view" exception. In `RecyclerItemBinding.bind` and the sibling bindings, that name makes the failure path hard to read. Give it a descriptive name, with the behaviour and the exception message left exactly as they are.

In `RecyclerItemBinding.bind`, the local `int i` is assigned only on the failure path. Each `else` branch of the nested null checks sets it to the ID of the first child not found: `R.id.cm8`, `R.id.amn`, `R.id.b_p`, `R.id.ctv`, or `R.id.tv_title` in the innermost case. After that it goes to `getResourceName` for the `NullPointerException` text. Nothing is broken. The name `i` just reads like a loop counter and hides that it carries a resource ID. I rename it to `id`, the word the nearby comments already use, and touch nothing else. The ID order, the happy-path construction of the binding and the message string all stay the same.

The same rename is going into `InfoItemBinding` and `ActorDetailListBinding`, and `BlurHeaderBinding` is getting descriptive constructor parameter names too. I should probably look through the other binding classes for leftover `i` locals so they stay consistent. Because this is a rename only, the test that matters checks that a layout missing a given child still throws with that child's resource name in the message.